On the screen where a custom code (自建码) is entered, the remote's digit keys 1 to 9 do not type the matching digits into the pad; only 0 and delete behave like their on-screen keys. Users should be able to type a code straight from the remote's number keys instead of walking the on-screen pad with the arrow keys.

In KeyView, hardware 0 and delete already reuse the on-screen key ids (10010 and 10011) through keyboardItemClick. Digits 1 to 9 instead pass keyCode minus KEYCODE_1, which gives 0 to 8. Those values follow a different scheme from the on-screen ids, so a remote digit probably does nothing useful. The simplest fix is to send each hardware digit to the same id its on-screen key uses, 10001 plus the digit's offset. The existing comment style lets me note the mapping next to the 0 and delete case. The 6 key's recorded id, 100506, has an unclear form that breaks the pattern. I will special-case it and still need to check it against the pad's item ids.

The test currently enters 2024618 purely by arrow navigation. I want it to press the remote's 2 0 2 4 6. It should then assert those digits appear in order in the on-screen texts. It should also confirm that focus has not moved from the pad's first key: a following OK enters 1, and DOWN RIGHT RIGHT RIGHT OK enters 8 and leads to 添加成功.